Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 3. If a styleable's attribute declaration is reordered or extended, these views silently read the wrong value. Each view should read each attribute by its name so that reordering a styleable cannot break them.

RoundButton's applyAttributes now reads title, checked background and unchecked background with getString(0), getResourceId(1, …) and getResourceId(2, …). A comment explains that these indices follow the order in the RoundButton styleable. The code is therefore correct only while that declaration keeps exactly that order. An added or reordered attribute would swap the backgrounds or the title with no error. The build already generates a named index constant for each styleable attribute, R.styleable.RoundButton_title, _checkedBackground and _uncheckedBackground. Using them ties each read to the attribute itself. Keeping the literals and adding more comments would leave the same trap, so I replace them and drop the comment, which no longer applies. The default drawables for the two backgrounds stay as they are.

The same pattern exists in DatePickerView, StyledButton, CommitEditText, MessageButton, TextMainMenu and IconMainMenu. Each gets the same fix, and any comment that describes positions is reworded or dropped. In IconMainMenu, index 2 was skipped, so I name the skipped attribute, menuEnable, rather than the index. A good test inflates each view from XML and checks that each attribute lands in the right place. For RoundButton, that means checking that the title is set and that the unchecked background is applied at start.